On the overview screen, the expense card's progress bar can show spending as used even when no budget has been stored. With no budget saved, the bar should show nothing used. A bar that implies a budget is being consumed misleads users who never set one.

The existing overview test already drives the card selection, expecting cards 2, 5 and 6. It checks that card 6 lists "$ 30.00". Nothing checks that card's expense_pb bar. My guess is that the bar's progress comes from spending measured against a budget value. When no budget is stored, that value is probably zero or a fallback, so the bar ends up filled or meaningless instead of empty. I plan to treat "no budget stored" as an explicit case that sets progress to 0. I also considered hiding the bar. I prefer leaving it visible at zero so the card layout stays the same whether or not a budget exists.

The edge case is a zero or absent budget alongside a nonzero expense total, which is exactly what card 6 shows with $30.00 spent. Other places that read the stored budget may need the same guard, and that still needs a look. The bar may be filled after layout or through an animation. So the test should call settle() first and only then read getProgress() on card 6's expense_pb. It should pin that value at exactly 0, checked before the cancel step discards the changes.